The system use cases need to read device settings (notification state, whether WhatsApp is installed, screen width, device id) and open the notification and location settings screens. Nothing in the app-level dependency graph supplies that settings source today, so those use cases cannot be injected.

Today CoreAppModule provides app-wide pieces such as the navigator lifecycle and a singleton CoroutinesDispatchers. Nothing binds the SystemSettingsDataSource interface from system_data. Its Android implementation, which reads notification state, the WhatsApp package, display width and ANDROID_ID, needs a Context. So I add a provider there that takes the @ApplicationContext Context and returns SystemSettingsDataSourceImpl.

I use the application context rather than an activity context. The object only reads system state and launches settings screens, and the implementation already adds FLAG_ACTIVITY_NEW_TASK to each intent. That makes starting those activities from a non-activity context acceptable, and it avoids leaking an activity. I leave the provider unscoped. The implementation holds only the context and reads values on each call, so fresh instances are cheap and hold no cached state.

The generated factory has to follow the @ApplicationContext parameter. A test should confirm the graph resolves SystemSettingsDataSource and that the instance it gets is built with the application context.